The multifactor input-code event handler still collects the old generic event type from the `uievent` package. The rest of the app's collectors now use the single non-generic event type in `app.account2`. This handler needs to follow so it compiles against the same event flow and keeps handling activation-code results as before.

MultiFactorInputCodeEventHandler implements FlowCollector<UiEvent<ActivationLevel>>, with UiEvent imported from `uievent`. Its other event classes (EmptyEvent, ValueEvent, ErrorEventWrapper) already come from `app.account2`. The other collectors, such as ContactConfirmStateCollector, AppPushSettingCollector and BirthdaySignInCollector, now take a plain, non-generic UiEvent from `app.account2`. They cast the payload where they use it. So this handler's type parameter and its import no longer match what the flow emits. I am switching the import and dropping the type argument in the FlowCollector declaration, emit, and handleEvent.

The emit-to-handleEvent routing stays as it is, and so does the comment saying events that match no branch are dropped. Once the value is no longer typed as ActivationLevel, any branch that reads a ValueEvent's value or an ErrorEventWrapper's payload probably needs an explicit `as ActivationLevel` cast, as the sibling collectors do. I still need to check those branches.

A test should feed EmptyEvent, ValueEvent and ErrorEventWrapper carrying an ActivationLevel through emit. It should check that the view-model state comes out the same as before, and that loading stays on after an EmptyEvent.